On the history screen, if I check a call while editing, switch to the other tab and come back, the call list shows nothing checked. If I then check a different call and delete, the first call is deleted too, even though it no longer looks selected. Deleting should remove only what the list shows as checked. Entering or leaving edit mode should also redraw the list straight away.

The call tab handler runs setupCallList on every switch, and the comment notes that this requeries and builds a new adapter. So the rows come back unchecked. But callChecked and callSelectedIds are never touched, so the id checked earlier stays in the selection. The delete action then removes it along with whatever the user checks next. I could re-apply the old selection to the new adapter, but the tab is deliberately rebuilt from the database, and items may have changed since. So I'll just clear callChecked and callSelectedIds right after setupCallList, and update the comment to say the selection is reset. The scanned tab reuses its adapter and data, so its checked state stays consistent with what is drawn, and I'll leave it alone.

While here, I noticed that toggling edit mode only calls updateEditLayout or updateFooter. Nothing tells the active adapter to rebind, so visible rows probably keep their old checkbox or checked state until they scroll. I'll call notifyDataSetChanged on whichever adapter matches showingCall in both branches. A test should insert two calls and enter edit mode on the call tab. It checks one call, switches to the scanned tab and back, then checks the other call and confirms the delete. After that, only the first call should remain in CallHistoryDao.